The photo editing screen is full of bare numbers and raw strings where Android already has named values. -1 stands for white, for full-size layout, and for a successful activity result. 17 stands for centring, key codes appear as plain integers, and intent actions are spelled out as strings. Several comments exist only to explain these numbers, and the preview setup builds layout settings that are never used. I want the screen to read with the platform's own names and the dead setup gone, behaving exactly as it does now, so future edits don't misread a -1.

Right now EditingActivity leans on literals everywhere. The tab text colour and every new or re-entered text sticker get -1, which is opaque white. Text sticker layout params and the text input's gravity use 17, which is Gravity.CENTER. The text dialog's window is stretched with width and height of -1. The blend modes and onCreate build FrameLayout.LayoutParams(-1, -1). onActivityResult compares resultCode against -1 and calls setResult(-1). The text input's key listener checks action 0 with key codes 66 and 4. The gallery pickers and the media scan broadcast pass the action strings as raw text. Comments next to most of these exist only to translate the numbers.

The real hazard is that -1 means three different things in this one class: a colour, MATCH_PARENT, and RESULT_OK. They all happen to share the value, so the code works, but a reader can't tell which meaning is intended without the comment. So I can't swap constants in blindly. Each -1 has to be read in its own context. Colour setters get Color.WHITE. Window and FrameLayout sizes get the matching MATCH_PARENT from the params class in use. Result codes get RESULT_OK, which the activity inherits. Every one of these constants has the value the literal had, so behaviour should not move at all. The same care goes for 17 to Gravity.CENTER, 0 to KeyEvent.ACTION_DOWN, 66 to KEYCODE_ENTER, and 4 to KEYCODE_BACK. The action strings map to Intent.ACTION_PICK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

I could leave the explanatory comments and the numbers alone, but the comments can drift from the code. Named constants explain themselves, so I'll trim those comments to whatever still says something the name doesn't. That includes the note that the align cycle restarts from the centre, that white is the starting text colour, and that the dialog fills the screen. I keep the existing comments about why things happen, such as cancelled results being ignored.

setupPreviews creates a FrameLayout.LayoutParams sized to half the screen width with centre gravity and zero margins, then drops it without applying it to any view. It has no effect, so I'll remove it rather than translate its literals. Before I do, I want one more look to make sure nothing later in that method was meant to use it.

On imports, Color is new to this file and needs adding. KeyEvent, WindowManager and FrameLayout are already in use in the class. Gravity probably is too, but I'll confirm it resolves. The key listener's else-branch condition keeps its exact structure; only the operands get names, so it still returns false unless the event is a BACK key-down. The neighbouring activities, MyCreationActivity and SplashActivity, carry the same kind of literals in intents, dialog sizes, banner layout params, result checks and toast durations. They get the same cleanup so the codebase is consistent.

There isn't much new behaviour to pin down. The value of a test is in proving equivalence. It should check that a RESULT_OK result still routes through the request-code switch and that a cancelled result does nothing. It should check that ENTER key-down commits text and BACK key-down restores the bottom bar. A new text sticker should be white and centred, and the text dialog window should still fill the screen. A manual pass over the blend modes should confirm the preview frame still resets to full size.